The stop editor takes its screen module from the translation provider instead of the place search provider. The item store and the related setup therefore get the wrong dependency. The stop editor should be wired to the place search source so that finding places for a stop works correctly.

When StopEditorPresenter is built, it assigns screenModule twice. Once is next to the ride presenter setup. The second time is just after routeState is created as a StateSource over the cached and remote autocomplete sources. Both assignments read appComponent.translationProvider and cast the result to ScreenModule. That value then goes into the ItemStore together with the ActionHolder from component2.provideSettings(). So the store is probably working against a translation object where it expects the place search module. That is either a cast failure waiting to happen or silently wrong behaviour.

The fix is to pull from appComponent.placeSearchProvider in both places. If I change only one, the later assignment would still overwrite the field with the wrong provider. I still need to confirm that placeSearchProvider actually yields something castable to ScreenModule. I should also check whether other screens make the same mistake. A test should build the presenter and assert that the ItemStore receives the place search instance, and that no class cast error occurs.